The HTTPS helper class carries a few misleading names. The content-type parameter of httpsPost is spelled "dateType", and the javadoc repeats the typo, so anyone reading the signature or the docs could think it has to do with dates rather than JSON versus form data. The loop variable over sorted map entries in the parameter-sorting helpers is called "infoIds", which says nothing about what it holds. Please rename these so the code reads correctly. Behaviour must not change: callers pass the same arguments, and requests and sorted output stay the same.

Right now httpsPost(String toURL, String data, String dateType) checks "JSON".equalsIgnoreCase(dateType) to pick the application/json;charset=UTF-8 content type, and sends application/x-www-form-urlencoded for anything else, null included. The parameter is plainly a data type, so "dateType" is a typo, and the @param tag in the javadoc repeats it. Two helpers further down copy a params map's entrySet into list_Data, sort it case-insensitively by key, and then loop with a variable named infoIds. One builds a key=value& string, the other fills a map. The name looks carried over from some unrelated code and tells the reader nothing.

I'll rename the parameter and its javadoc tag to dataType, and the loop variable to entry in both helpers. A Java parameter name is not part of the call contract, so no caller has to change. Each rename is local to a single method body, so nothing else in the project can be referring to these names. I'll leave list_Data alone even though it breaks the camelCase convention. It isn't misleading, and keeping this small keeps the review easy.

Since behaviour is unchanged, tests only need to confirm that. "json" in any case should still pick the JSON content type, while null or "FORM" should send form encoding. The sorting helpers should still order keys case-insensitively, keep the relative order of equal-ignoring-case keys, and build the same joined string as before.